The video duration card lets users choose whether animated layers are saved as a live photo or as a video, and how long the video runs. The background view model has nowhere to hold those choices, so the card's selections go nowhere. The model needs to keep and expose them.

The view model already holds filter state as MutableLiveData, including restoredFilter and filterConfig, but it has nothing for saving animated layers. The callback class already calls changeVideoSaveMode on the view model with a nested mode type, and the card code imports SaveMode from BackgroundViewModel. So the model has to supply that enum with LivePhoto and Video values, a nullable LiveData for the chosen mode, a duration LiveData, and setters for both. I'm naming the enum SaveMode rather than VideoSaveMode to match the card's import, and I'll rename the callback's type to match. Those callers also need to import the model from its real package.

The mode starts null, meaning nothing has been chosen yet, so the setter takes a nullable value to allow clearing. The duration defaults to 5_000L milliseconds, and the card offers 5 or 10 seconds. The setter doesn't check the value, so the other callers probably need a look to confirm they only pass those two. A test should check that the mode starts null and the duration starts at 5000. It should also check that both setters update their LiveData, and that the callback forwards the chosen mode.